The map lock still pulls the mouse, the map, the global sound player and the profile manager from the old `bb_` globals holder. Neighbouring map code, such as the map level buttons, already reads these from `GameGlobals`, and the mouse there is being renamed. The lock should use the same shared globals as the rest of the map screen, under their current names. Then the old holder can be retired, and all map code agrees on a single mouse, map and profile. The lock's hover, press, unlock-effect, sound and shake behaviour must stay exactly as it is today.

Today `c_TMapLock` reaches into `bb_` for everything global. `p_Update7` clears `m_lock` when `bb_.g_mouse.m_leftHolded` is 0. It then tests whether the pointer is inside a box half the size of `m_lockImg[0]`, centred on the lock at `m_y + t_sty`. It also requires both the pointer and the lock point to lie inside `bb_.g_mapa.m_polygon` before setting `m_over`. Holding the button while over the lock sets `m_lockSlide` on the map. Further down, the unlock sound goes through `bb_.g_globalSound` with id 24, and the end of the shake effect calls `bb_.g_mapa.p_LockShakeCallback`. `p_Prepare` compares `m_stars` with `bb_.g_mapa.m_stars`, and reads and sets `m_mapLockEffect[m_nr]` on `bb_.g_profileManager`'s profile.

The need comes from the wider move of these globals onto `GameGlobals`. `c_TMapLevel` already uses `GameGlobals.g_mapa`, and `c_TKingdom` and `c_TDeck` are moving to `GameGlobals.g_profileManager`. The mouse in `c_TMapLevel` is moving from `GameGlobals.g_mouse` to `GameGlobals.mouse`. While the lock keeps reading `bb_`, it depends on a holder that is on its way out.

There is also a subtler risk. If `bb_` and `GameGlobals` ever hold separate instances, the lock and the level buttons on the same map would read different mouse and map state. Whether they currently alias the same objects still needs a look. Either way, pointing the lock at `GameGlobals` removes the question.

I considered leaving `bb_` in place as a forwarding layer, but that only postpones the work and keeps two names for one thing. I also considered caching the mouse or map in a local at the top of `p_Update7` to shorten the long `p_InRect` expression. I am not doing that here, because the aim is a pure reference swap that is easy to review against the level-button code. For the same reason, the hit-box arithmetic stays untouched: the `/ 2.0f * 0.5f` offsets, the `(int)` casts and the `t_sty` term. Unlike the level buttons, the lock has no 20-pixel padding, and I keep it that way.

Every `bb_` use in this class has to go: the mouse reads in both `m_leftHolded` checks, `p_InRect` and `p_InPolygon`, and all map accesses (`m_polygon`, `m_lockSlide`, `m_stars`, `p_LockShakeCallback`). The two `m_profile.m_mapLockEffect` accesses and the `p_PlayMySound` call must change too. Missing one would leave a mixed class that behaves inconsistently or stops compiling once `bb_` shrinks. The mouse must use the new `mouse` name rather than `g_mouse`, to match `c_TMapLevel`. Other classes still on `bb_` will need the same treatment.

A test should check that the lock behaves identically before and after. Hover should register only when the pointer is in the half-size box and both points are inside the polygon. A press that started off the lock must not produce hover until release. Holding over the lock should set the map's `m_lockSlide`. `p_Prepare` should lock when required stars exceed the map total and unlock when they are equal. The unlock effect should fire only when `m_mapLockEffect[m_nr]` is 0, and set it to 1 so a second `p_Prepare` does not replay it. Sound 24 should play once per `p_Prepare`, and the shake callback should receive `m_level` when `m_per[5]` reaches 1.0.